The local-media JSON helper for MediaItem no longer builds. In fromJson, toJson and toMap it reads a field from SharedConstants, and in the filename branches of toJson and toMap it declares a local of a pattern type. Neither name appears to match what SharedConstants and MediaFileNames actually declare, so the module fails to compile. That blocks the local tab's caching of media items. The helper should compile again against the real shared names, with no change to the JSON or map it reads and writes: same keys, id kept as a numeric string.

Today fromJson, toJson and toMap each open by assigning SharedConstants.value to an unused local. toJson and toMap also assign MediaFileNames.SECONDS_SUFFIX_PATTERN to an unused local typed SuffixPattern inside the branch that writes filename, title and ext. As far as I can tell, neither name is declared in the shared code any more: the string constant there is LOG_TAG, and the suffix pattern's type is RegexPattern. I still need to confirm both declarations before relying on them. Neither local is read, so the only effect of the wrong names is a compile failure. Nothing in the serialized output depends on them.

I could delete the two locals outright, since nothing uses them. But they may exist to force the shared classes to initialize before use. Removing them would be a small behaviour change hidden inside a build fix, so I keep each statement and only point it at the correct constant and type. Everything else stays exactly as it is: the cast of id to a numeric string in fromJson, String.valueOf(mediaItem.id) in toJson and toMap, the boxed longs in the map, and the ext taken from ColorMath.getFileExtension. This is part of a wider pass that swaps unclear helper references for real ones elsewhere, such as StringsKt.isBlank and Collections.emptyList. The DLNA mapper now builds DlnaMediaItem, so MediaItem here is only the device media-store item, which matches what this helper handles.

A test should build a MediaItem, write it with toJson, read it back with fromJson, and check that the result is equal. MediaItem's value-based equals makes that a direct comparison. It should also check that id is stored as a string in both the JSON and the map form, and that a JSON number for id is still rejected.